In the PEF detail screen, the method that fills the text fields parses the main result into a local float named f1. That value is used three times: as the displayed percentage, to pick the result colour from the 60 and 80 thresholds, and as the graph's pefValue. The name says nothing about what it holds, so readers have to trace the parse to learn that it is the PEF result shown with a "%" suffix. Please give it a name that says it is the PEF percentage, and keep the javadoc consistent with that name. Behaviour must not change.

Right now the method calls super and then builds each text line in one shared StringBuilder. The main result comes from Float.parseFloat(getExamMeasure().getPFM().getCuValue()) and goes into f1. That float is passed to ResultHelpers.appendFormatted with "%" as the trailing argument. It is then compared against 60.0f and 80.0f to choose pef_serious, pef_warning or pef_normal for tvResultNumber. Finally it is assigned to pefGraphview.pefValue. The javadoc above the method refers to it as "the parsed result f1", so the comment names it too.

The problem is only readability. f1 is an opaque name for the one value the whole screen is built around. The "%" suffix and the percentage thresholds show that it is a percentage, so pefPercent describes it well. I'm choosing a plain local rename over extracting a helper, such as a colour-picking method, because the request is only about naming. Restructuring the threshold chain would widen the change and invite behaviour drift.

Everything that reads the value has to move together. That means the declaration, the appendFormatted call, the three comparisons in the if/else-if, the pefValue assignment, and the javadoc sentence. None of them may keep the old name, or the code won't compile and the comment would go stale. The method's existing edge cases stay exactly as they are, because nothing but the identifier changes. A null value still throws NullPointerException. Non-numeric text still throws NumberFormatException and leaves the later fields unfilled. A NaN still fails every comparison and falls through to pef_normal. I should check that no other local in this method is already called pefPercent, so there is no shadowing or clash. Nothing outside the method can refer to a local, so no other file is affected.

No new test is strictly needed, since behaviour is identical. If there is coverage for this screen, it should still pin down that 59.9 is coloured serious, 75 warning and 80 normal. It should also check that the displayed text ends in "%" and that pefGraphview.pefValue equals the parsed value. Those assertions should pass unchanged before and after the rename.